In HomeMainActivity, the code that reads the status bar height, and the code that checks whether the navigation bar is shown, copies the activity's resources into a local variable of the same name. It then uses a `!!` assertion on that variable. This is noise: the copy adds nothing, and the assertion suggests a null case that is never handled. The cleanup should leave behaviour the same: same status bar and navigation bar measurements, same margins.

In three places, the navigation bar inset calculation, the status bar margin for the view pager, and the bottom margin for loutSubRoot, the code declares `val resources = resources`. That local variable shadows the activity's own property. Each block then looks up a platform identifier (status_bar_height or config_showNavigationBar) with a plain call, `resources.getIdentifier`. Inside the `idOfStatusBar > 0` or `idOfNavBar > 0` branch, it switches to `resources!!.getDimensionPixelSize` or `resources!!.getBoolean`. The two styles disagree. If the value could really be null, the earlier getIdentifier call would already be unchecked. So the `!!` guards nothing, and the local copy exists only to hold it.

My plan is to drop the local declarations and use the activity's `resources` property directly, without `!!`. I considered keeping the local copy and only removing the assertions, but then the shadowing stays for no reason. I also considered routing the repeated status bar lookup through one shared place. That would change more than this cleanup needs, so I'm leaving the lookups where they are.

The branches and their conditions stay exactly as they are. When the identifier is 0, statusBarInset and statusBarHeight keep their default of 0, and the navigation bar margin is skipped. The surrounding try blocks are left as they are. No other file should need to change. There is no new logic to test. A quick check on a device with a status bar, and on one with a navigation bar shown, should confirm the same top and bottom margins. Compiling does not prove the property is non-null, since Kotlin sees it as a platform type.